The file explorer fragment has several names that say the wrong thing. The method that refreshes the toolbar title with the entry count is named as if it updated list values. The helper that returns an icon resource for a file path is named as a setter, and its parameter is called a file item. The id returned by importing a list export is held in a variable named after jobs, and the unzip source path carries an unclear prefix. Please rename these so the code says what it does, with no change in behaviour.

In the file explorer fragment, a private method named updateListValues builds the toolbar title from the lt_file_explorer string and the adapter count. Its comment says it subtracts the parent entry, so a directory with 5 readable entries shows "[5]". It touches only the window title, but the name suggests it changes list data. It is called after navigating into a directory, after a successful unzip, after creating an archive, at the end of populateList, and once more after a populate and path update. The name should describe the result, so I'll rename it updateWindowTitle. A sibling logger screen already uses that name when its adapter calls mListLogger.updateWindowTitle(), which keeps the screens consistent.

The static helper setFileIcon(String fileItem) takes the extension after the last dot and switches on it to pick a resource id, which it returns. It sets nothing. The caller in populateList passes the result to item.setIcon, so "set" ends up next to "set" and the two are easy to mix up. I'll rename it getFileIcon and its parameter filePath, because the caller passes listItem.getAbsolutePath(), a path and not a file item object. I'll update the javadoc @param to match. The extension logic stays as it is, including its behaviour for names without a dot, because this is only a rename.

In the import branch, the value from importListOfItemFromExport is stored in jobId and then put into the broadcast intent under the key "listId". The variable name does not match the key or the comment saying receivers get the new list id. Renaming it listId removes that mismatch. The intent action "ListMain", the extra keys and the result string stay unchanged, so receivers are unaffected.

In the unzip menu branch, tgtZipFilePath holds the absolute path of the file chosen in the view model and goes to Utils.unzip as the source. What "tgt" means is unclear, and it reads like a target when this is the archive being unpacked. zipFilePath is plainer. The destination variable and the scroll to the destination entry do not change.

All of these are private to the fragment, or are locals or parameters, so the only references are inside this class. Once the file compiles, no caller elsewhere can break. I'll still search the project for updateListValues and setFileIcon in case of any reflective or string use, though that seems unlikely. The other renames in adapters and preferences belong to the same cleanup and do not depend on these names.

No behaviour changes, so existing tests should pass without edits. If something should be pinned down, a test on the icon helper could check that a path ending in ".png" maps to the same resource as before the rename. A UI check could confirm that the toolbar title still shows the entry count minus the parent entry after entering a directory and after an unzip. Those two paths now go through updateWindowTitle, and that is where a missed call site would show up.